A button that is disabled and then enabled again stays faded at the disabled opacity instead of going back to fully opaque. Once a button is usable again it should look usable, so its background needs to return to full opacity whenever it is enabled.

SAutoBgButton wraps its background in a drawable that reacts to state changes. It calls mutate() first, so that filter and alpha changes do not spread to other users of the same drawable state. It then applies _pressedFilter when the button is enabled and pressed. When the button is not enabled it applies the faded look, using _disabledAlpha, which is 100 of 255. Nothing ever sets the alpha back to 255. A button that leaves the disabled state keeps the reduced alpha, and the existing comment on _disabledAlpha says as much.

The simplest fix is to reset the alpha to 255 right after mutate() on every state change. The disabled branch then lowers it again when needed. Because of that ordering, the reset has to come before the branches, not after them. A test should toggle setEnabled(false) and then setEnabled(true), check that the background alpha is back to 255, and check that the pressed filter still applies. I also need to update the _disabledAlpha comment.